The login screen mishandles two kinds of server reply. A refused login, such as a wrong password, seems to be kept as if it were a session, which can probably let the next app start go straight to the main screen. A user who registered with an empty name gets a reply that ends in an empty field, and login then crashes instead of letting them in. A refused login should only show the server's message, store nothing and stay on the login screen. An accepted login with an empty name should succeed and save an empty name.

In `GirisActivity.processFinish` the reply is shown as a toast, split on commas, and the first three parts go straight into `sonuc`, `id` and `isim`. Nothing checks whether the first part is the approval marker, which is "\uFEFFonay" with a leading BOM. So a reply like "\uFEFFhatali,0,0" flows into the same assignments as a real approval. The rest of the handler probably writes those values into the "degerler" preferences, and the existing test shows that a stored result makes a freshly opened `GirisActivity` jump to `MainActivity` and finish. So a refusal that gets saved is probably read as a session on the next start.

The empty-name crash comes from `String.split(",")`. With the default limit, Java drops trailing empty strings, so "\uFEFFonay,2," splits into two elements and `veriler[2]` throws. Passing a limit of -1 keeps the trailing empty field. I also want a guard that returns early unless there are at least three parts and the first one equals "\uFEFFonay". The length check handles a short or garbled reply, and the marker check keeps a refusal out of preferences and off the path to `MainActivity`. The toast still appears before the guard, so the user still sees the server's text. I compare the whole first field, including the BOM, because that is the form the existing tests already expect in `Sonuc`. Checking the field by value is better than trusting its position, because a refusal has the same three-field shape as an approval.

The test file needs registration and login as reusable steps, so I am pulling them into two helpers, `kayitOl` and `girisYap`, that build the activity, fill the fields and click. `kayitSonraGiris` then reads as a sequence of steps. After registering, a wrong password must start no next activity and produce the toast "\uFEFFhatali,0,0". `Sonuc` must still be empty afterwards, which I read from the same preferences object that is used for the later approved login.

The approved login and the automatic re-entry checks stay as they are. For the empty-name case, I clear the preferences first so no earlier value can hide the outcome. Then I register a second user with an empty name, log in, and expect `MainActivity`, ID "2" and a stored `Name` of "". I read `Name` with a null default so the test can tell a stored empty string apart from a missing key.

It is probably worth checking whether other screens split server replies on commas the same way, since they could lose trailing empty fields too.